The user agreement dialog shown at startup asks for its colors with empty strings everywhere. The title, the body text, the service, privacy and child privacy agreement links, the closing note, the cancel and confirm buttons, and both divider lines all do this. An empty string names no color, so the dialog may fail to build or may draw its text and dividers in an undefined or invisible color. That would block the first-launch agreement step. Every text in the dialog should render in a readable dark gray, and every divider in a light gray, matching the rest of the app.

In this class, every color in the agreement dialog is set through `ThemeColors.parseColor("")`. That covers the bold 18sp title, the 14sp body paragraphs, the three clickable agreement texts that open `WebViewActivity`, the trailing paragraph, the two 18sp buttons, and the one-dip horizontal and vertical dividers. None of these calls gives an actual color. I still need to check what `ThemeColors.parseColor` does with an empty string. If it hands off to Android's `Color.parseColor`, an empty string probably throws. If it catches that, it probably falls back to some default that has nothing to do with the design. Either way the dialog is broken, and this is the first screen a new user sees.

The cause is simply that the color arguments are blank. Nothing about the layout, padding, text sizes or click handling needs to move. So the fix is to put a real hex value in each call, and I keep everything else the same: the same `ThemeColors.parseColor` entry point, the same `textColor` and `backgroundColor` assignments, and the same `isFakeBoldText` on the title and confirm button.

For values I use `#333333` for every piece of text, including the agreement links and both buttons, and `#EEEEEE` for the two dividers. That matches the pairing used in the other views with the same blank-color problem, such as the unknown-template card, the feed template divider and titles, the auto-play schedule settings, and the download error dialog's button row. I could move these into a shared constant or a color resource, and the repeated literal suggests that. But every nearby call site passes a hex literal straight into `parseColor` or `toColorInt`, and this pass across many files is about restoring working colors, not reshaping how themes are looked up. Keeping literals keeps each site consistent with its neighbors and keeps the change mechanical.

The agreement links stay the same gray as the body text. Any visual difference between links and plain text has to come from elsewhere; whatever styling those views set outside the color calls I leave untouched, and I don't invent a link color here. I also need to check whether `ThemeColors.parseColor` remaps these exact hex strings for a dark or alternate theme. If it uses the string as a lookup key, `#333333` and `#EEEEEE` must be keys it knows. Using the same values the other screens use makes that more likely to hold.

The same blank-argument pattern shows up across many other views and dialogs. Some go through `ThemeColors.parseColor`, some through `ThemeColors.instance.parseColor` or `toColorInt`, and some through plain `Color.parseColor`. Not every screen uses the same pair of grays; the listen list item, for example, uses `#222222`, `#888888` and `#EEEEEE`. So each site needs its own value. I'll search the project for any remaining `parseColor("")` or `toColorInt("")` so none are missed.

A test should build the agreement dialog without an exception. It should then check that the title, body, link, closing and button text views report `0xFF333333` as their current text color, and that both divider views have `0xFFEEEEEE` as their background color. A second check should confirm that tapping cancel and confirm still runs `onCancelClick` and `onConfirmClick` and dismisses the dialog, so the color fix has not disturbed the click wiring.